The indicator view and its carousel container have misspelled names in their public methods. Examples are "setSeletion", "setImageLenght" and "destoryContainer", and the indicator's fields have the same kind of typo. Callers have to copy these errors, and the names are hard to find by search. The method and field names should be spelled correctly. Drawing and selection behaviour must stay the same.

In FlowIndicator the fields are seletedColor and seleted, and the public setter is setSeletion. The setter stores the index and invalidates the view. onDraw paints the dot whose index equals seleted in seletedColor and paints every other dot in normalColor. The fix is a plain rename to selectedColor, selected and setSelection, so behaviour does not change. I leave the styleable attribute FlowIndicator_point_seleted_color alone. Renaming it would break any layout XML that sets point_seleted_color, and that is a separate, user-facing decision. It is tempting to keep a deprecated setSeletion for compatibility. I'd rather not, because the callers are inside the project, and one correct name avoids leaving two ways to do the same thing.

Because setSeletion is public, every caller has to move to the new name. AutoScrollContainer calls it twice: once in the timer path and once in onItemSelected. Both pass the position modulo the list size. In the same pass I rename its destoryContainer to destroyContainer and its call to AutoGallery's setImageLenght to setImageLength. That means AutoGallery's method has to be renamed too. Anything that calls destroyContainer, such as an activity teardown, probably needs updating and still needs a look. A test should check that after setSelection(2) with five dots, only the third dot is drawn in the selected colour.